The eyedropper overlay fails when the cursor moves past the edge of the captured screen image, for example when dragging off the window. Reading the pixel there goes out of range. The eyedropper should keep working and report the nearest edge colour instead.

On every mouse move the overlay renders into bufferedImage. It then reads the pixel at the event position offset by rootPaneX and rootPaneY, and passes that colour to colorChooserListener.colorSelected. Nothing bounds that coordinate. When the pointer goes past the image, to the left of or above the root pane or beyond its width or height, getRGB is asked for a pixel outside the raster and probably throws, so live colour tracking breaks partway through a drag.

My fix clamps both coordinates into the range 0 to width minus 1 and 0 to height minus 1 before sampling. The listener then keeps getting the colour at the nearest edge. I prefer that to skipping the update or catching the exception, because the lens and the reported colour keep following the user smoothly. The lens icon update after it does not read the image, so it needs no change. A test should send moves at negative coordinates and past the far corner and check that no exception occurs and that the edge pixel's colour is reported.